The view binding for the text activity looks up its title, time and description views by raw integer IDs such as 2131297531. Those numbers silently break whenever resources are regenerated or renumbered. The bindings should refer to the named view resources so they keep resolving to the right views.

KTextActivity_ViewBinding fills tvTitle, tvTime and tvDesc through Utils.findRequiredViewAsType, passing hard-coded integers (2131297531, 2131297530, 2131297417). Those values only match the current resource table. As soon as a layout or ID is added and R is regenerated, the lookups can land on the wrong view or fail with a missing-view error. The activity's @BindView annotations and its layout ID use the same kind of literal, so they carry the same risk. I am converting them to R.id.tv_title, R.id.tv_time, R.id.tv_desc and R.layout.activity_text at the same time so the binding and the activity stay consistent.

I am keeping the existing Utils helper and leaving the ExtraKeys.decode arguments untouched. Only the ID argument changes, and the file needs an import of com.galdatro.reader.R. The other _ViewBinding classes get the same treatment. I still need to confirm that each chosen R.id name matches the view that had that number, because a wrong name compiles but binds the wrong widget. A test should inflate the activity and check that all three fields are non-null TextViews.